The simple-page fragments (BrandPageFragment and its siblings) no longer match the members their generated Hilt base class expects. The old trackingName, pageName and getter-style overrides fail to compile. The fragments should build again while reporting the same screen names to the UI and to analytics.

Right now BrandPageFragment overrides trackingName and pageName as plain properties set to "BrandPage". It exposes shopViewModel with a type inferred from BrandPageViewModel. The base it extends now probably declares a title property, an adobeState() function and a shopViewModel typed as SimplePageViewModel. So I should override those members rather than keep the old names. I will make title a getter returning "BrandPage" and have adobeState() return the same string, so the screen name and the analytics state stay as they were. I will give shopViewModel the explicit SimplePageViewModel type and import it from app.priratro.mapping. Without that, the inferred override type could clash with the base declaration, and spelling it out also shows the contract. Whether BrandPageViewModel really extends SimplePageViewModel still needs a check.

The same change applies to BrandCampaignPageFragment. Its viewModel is typed as BottomSheetUi, which looks wrong, so it should become BrandCampaignPageViewModel. StorefrontFragment needs the same move from getter functions to properties. The brandId argument behaviour, which reports "null" when the argument is missing, is a separate matter and I'll leave it alone. A test should check that title and adobeState() return "BrandPage", and that shopViewModel resolves to the Hilt-provided view model.